The post detail test confirms that edited comments reach the server by asking for the post's comments sub-path. That request probably does not match where the server keeps a post's comments, so the check is unreliable. It should read the stored post itself.

Right now the test edits and adds comments, then confirms both texts show in the detail view. It takes the newest activity's actionId from activities?limit=1 and fetches activities/<id>/comments with the sample user's credentials. It then asserts the raw response contains "First, corrected" and "Second thought". My guess is that the server returns a post's comments inside the activity resource rather than from a separate comments route. If so, the call checks the wrong place. That still needs a look against the server's routes.

I could add a comments route so the old path answers, but that would serve the test rather than the real API. The smaller fix is to fetch activities/<id> and search that body. The assertion stays a plain substring check, so it proves only that both texts are stored, not their order. Order is still covered by the reopened render that follows.